UI tests start Fresco and check on-screen text through several scattered helpers. Setup goes through NewsTestSupport.agreed in some suites, BbsScreens.startImages in others and ShownText in others. I want one shared place that all suites use, so setup and text checks stay consistent and are easy to find.

The picture-detail test for TukuDetailActivity sets itself up by calling NewsTestSupport.agreed() in its @Before, before it builds a temp dcim folder of fake photos. Other suites do the same job through different helpers. The BBS post test calls BbsScreens.startImages. The video player test calls ShownText.startFresco. The news tests reach for NewsTestSupport.shows or ShownText.shows. The likely root is that image-loader startup and text lookup grew separately in each package. I am gathering them into a single Screen class in the ui package, with startFresco, shows and find.

In this file I only swap the @Before call to Screen.startFresco() and import Screen. The NewsTestSupport import stays, since other parts of this file may still use it; I need to check that. I still need to confirm that agreed() did nothing besides starting Fresco, such as recording a privacy consent. If it did more, these tests could behave differently. The photo tests should keep passing without any other change.